The QR code field view still calls the drag-scale manager through enableDragging and disableDragging. Other field views handle enabling and rescaling through the manager's show/hide-handles calls. The QR field should match them, so that all field types behave the same and keep compiling against the manager.

Right now QrCodeFieldView.onEnabled calls getDragScaleManager().enableDragging() for non-embedded fields, and updateSelectionStyle() otherwise. onScaleChanged calls disableDragging() for non-embedded fields, and updateSelectedState() for embedded ones. The sibling views (InputFieldView, DropdownFieldView, DigitalSignatureView, FieldWidget) all move to showHandles() on enable and hideHandles() on scale change. Each of them except DropdownFieldView, which used the same enableDragging and disableDragging, used its own manager entry point before, so the QR view is the odd one out. It probably won't compile if the manager drops the old names.

The fix is to swap those two calls and leave the embedded branches alone. The embedded path never touches the manager, so it is unaffected. I should check that hiding handles on a scale change is really what the old disableDragging did here, rather than also blocking drag input. A test should enable a non-embedded QR field and see handles appear, then change the scale and see them hidden. It should also confirm that embedded fields still only refresh their styles.